The bottom-sheet slide callbacks name their offset parameter just `f`. That makes the margin arithmetic hard to follow and hides what the value means. Readers should be able to see at a glance that the value is the sheet's slide offset. Behaviour must not change.

In BottomSheetSlideCallback, onSlide takes a float called `f`. It checks whether `f` is above zero. If it is, it sets `layoutParams.topMargin` by interpolating between `savedColorA` and the difference built from `savedColorC` and `savedColorB`, using `f` as the weight. Otherwise it falls through to a logging branch. The name `f` tells the reader nothing, even though the value is the sheet's slide offset, so I'm renaming it to `slideOffset`. That matches what the BottomSheetCallback contract passes in.

This is a rename of a local parameter only. The comparison against 0.0f, the interpolation formula and the else branch all stay exactly as they are. For consistency I'm applying the same rename to the sibling callbacks BottomSheetSlideListener and BottomSheetStateCallback. Renaming the parameter doesn't affect the override signature, so no callers need updating. A test should only need to confirm that the top margin is unchanged for positive offsets and that offsets at zero or below still go down the else path.